The translation dialog's window setup in TranslationDialogFragment passes bare numbers for the layout size and the dim flag. A comment has to explain what each number means. Readers should be able to see the full-screen layout and dim-behind intent from the code itself, with no change in behavior.

When the dialog's window exists, the current code calls window.setLayout(-1, -1) and window.addFlags(2). It also sets Gravity.CENTER, a transparent ColorDrawable(0) and a 0.55 dim amount. A comment explains that -1 means MATCH_PARENT, 17 means Gravity.CENTER and 2 means FLAG_DIM_BEHIND. The gravity call already uses the named constant, so that part of the comment is stale. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs an import of android.view.WindowManager. The comment then shrinks to the parts the code can't say on its own: color 0 is fully transparent, and the dim flag is what makes 0.55 take effect.

The named constants resolve to the same values, so behavior stays the same. Other files get the same literal-to-constant treatment in the same pass. A test only needs to check that the window is still full-size on both axes, centered, transparent and dimmed at 0.55.